When a translate language pair preference row is read back, its stored model states and target models are parsed by helpers that live on a UI card class. The row should be decoded by the same parsing the insert side uses, in the same utility that owns it. Malformed or unfamiliar stored values should degrade gracefully rather than break the lookup.

The query in DatabaseRunnable builds a TranslateLanguagePairPreference from the row. It reads the model-state and target-model columns through ComposeCardKt.parseModelStatuses and parseModelTypes. TransitModeUtils already has parseDownloadItems and parseModelTypes for the JSON the insert adapter writes, so reading should go through those. Right now, though, they call ModelType.valueOf and DownloadStatus2.valueOf and turn a JSONException into an IllegalArgumentException. A stale or odd row would therefore throw out of the lookup, while the card helpers are lenient.

So before switching the call sites, I make the TransitModeUtils parsers match that tolerance. Malformed JSON gives an empty list. An unknown model name maps to ModelType.UNKNOWN through a small fromName wrapper. In parseDownloadItems, a missing field or unknown status ends the list at that entry. Tests should pin each of these cases, plus a clean round trip of what the insert adapter writes. I should also check that the card helpers have no other callers before treating them as obsolete.